The serializer for ReadQrCodeResponse refers to kotlinx.serialization and Gson types through short, unclear package names (rf, sf, tf, uf, ad) and calls opaque methods such as B() and d(). This makes the class hard to read and hard to check against the real serialization API. It should name the actual kotlinx.serialization and Gson types and methods throughout, matching the other model classes in the package, without changing the wire format or decoding behaviour.

Right now the file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from two-letter packages. The SerializedName annotation comes from `ad`. Inside `deserialize`, the composite decoder's `B()` is called right after `beginStructure`. The serializer also overrides an empty `d()`. None of these names tells a reader what is being used.

The type names already line up with kotlinx.serialization, so I point each import at its real package: core, descriptors, encoding or internal. SerializedName moves to com.google.gson.annotations. From its position, `B()` is probably `decodeSequentially()`; the result is ignored and the element-index loop follows, so the decode path stays the same. For `d()`, a bare void override on a GeneratedSerializer doesn't fit the real interface. The member it most likely stands for is `typeParametersSerializers`. This class has no type parameters, so it returns an empty KSerializer array. I could delete the override and rely on the interface default, but an explicit empty array keeps every sibling serializer uniform.

Other classes need the same treatment: Beneficiary, BusinessDetails, MerchantDetails, RowData and Lookup. In their writeSelf methods, `shouldEncodeElementDefault` also has to take the element index. A test should round-trip a ReadQrCodeResponse with all 15 keys. It should also confirm that a payload missing a key still fails the seen-bits check rather than decoding silently.